Leaving the screen through the "save and go home" prompt always shows "Image saved", even when the file could not be written. Users then lose their work without knowing it. The toast should tell the truth, saying when the image was not saved.

Right now HomeExitSaveListener takes the drawing cache of child_rel and gives it a random UUID name. It calls saveBitmap at quality 50 and then always shows "Image saved" before goToHome. The cause is that saveBitmap returns void, so a failed write looks the same as a good one. I am changing saveBitmap in SaveActivity to answer whether the file was written. Every caller then needs updating: this listener, ExitSaveListener and SaveDoneListener. Each one keeps the result and shows "Image saved" or "Image not saved".

I am not stopping the navigation home on failure. This prompt is the exit path, and leaving is still the user's choice. A clear message is what matters here, and isBusy is still not touched on this path. A test should make saveBitmap fail, for example with unwritable storage, and pin that "Image not saved" appears. It should also pin that a successful write still shows "Image saved".